The video player tests leak background work into each other. A test leaves loads running on the player's worker thread and on the shared IO pool, or leaves their results waiting to be posted to the main thread. That work then lands in the next test's setup. Each test should finish cleanly: all the work it started is done and delivered before the next test begins, so results do not depend on test order.

Today VideoPlayActivityTest's @After hook calls app.task.PlayerQueueManagerTest.settle(). Per its comment, that only lets list loads finish on the IO threads. It does not drain the single worker behind PlayerManager's playerController.executor, which is a TaskExecutor wrapping a ThreadPoolExecutor in its target field. Video loads queued there can still post state back after the test ends. Borrowing another test class's settle also ties this class to that test's idea of which pools matter.

I'll replace it with VideoFixture.waitForPools. I'll pass it the player's worker, unwrapped from the TaskExecutor, and AppHelper.getIoExecutor(), and rely on it to wait for both and then run what they posted. The sibling video tests get the same @After, except VideoActivityEqualizerTest, which waits on the player's worker inline at the end of its test. VideoPlayServiceTest's one-off wait at the end of a test moves into its @After. The seek-preview test is a special case. The frame load for the preview runs on its own executor, reached through player.controller.handler.viewPager. The shared teardown never sees that executor, so that test waits on it inline right after its assertions. An inline wait is also enough where only one test touches a pool. The check for all of this is that every test still passes when run after any other, with no state posted late.